The action callback that sets up the floating platform no longer fits the current APIs. It refers to FloatingPlatform through Level, implements listener methods named onLoaded and onFinished, and registers on Bar through addUpdater. It needs to compile against the renamed interfaces again, with its behaviour unchanged.

Right now ActionCallback holds a Level.FloatingPlatform and a Bar. It implements Action.ActionListener through onLoaded and onFinished. Each onFinished call makes a new PlatformListener and registers it on the bar with addUpdater, so every finish adds one more listener. The neighbouring code has moved on. CoinPopup already passes an anonymous Action.ActionListener with onStart and onEnd. PlatformListener, LandingCallback, ExitTrigger and the other classes refer to FloatingPlatform directly, not through Level. So this class is now out of step with its interface and with the platform type.

The fix is mostly renaming. I change the field and constructor types to FloatingPlatform, rename the overrides to onStart and onEnd, and switch the registration to platform.addAction. I keep the body of onEnd as it is, including the existing note that each call attaches another listener. Bar probably exposes addAction now in place of addUpdater, and I still need to check that it accepts a PlatformListener, since PlatformListener implements Updatable. A test should pin down two things: finishing the action registers a PlatformListener on the bar, and repeated finishes register one listener each.